Every test that drives the app through AppHost has to remember to start the stub server itself, either in a @Before or by going through launch(). Tests that open an activity directly each carry their own StubServer setup. Several tests also re-implement the same small helpers for reading a view's text and checking whether a view is showing. This is easy to get wrong and clutters the tests. Creating a host should be enough to have the app's backend running, with the server reachable from the host. Reading text and checking visibility should be available on the host itself.

Right now AppHost.launch() does two jobs. It starts the stub server with StubServer.startForApp(), or in a restored process it only installs okhttp's hostname verifier as the HttpsURLConnection default. Then it starts the launcher activity. That means only tests that go through launch() get a server. XReaderActivityTest and QbSplashActivityTest each start one in a @Before. SplashActivityTest starts its own just before calling launch(), which probably leaves it with two started servers, and it keeps the returned instance only to read reports().

I want the server tied to the host's lifetime. The constructor already runs once per test instance, so it is the natural place to start the server. I'll keep the handle in a public final field, server, so a test can ask it for reports() without starting its own. A restored process still uses the first process's server, so there the field is null and only the hostname verifier is set. That branch is keyed on the same RESTORE property launch() checks today. Tests need to know server is null in a restarted process, and the field's doc comment should say so. launch() then only starts the launcher activity, and its comment should say just that.

One ordering consequence matters. The console path sets the "stub.log" property in the setup it runs before bindDownloadService() and launch(), and that runs after the constructor. StubServer probably reads that property when it starts, so I'll move the setProperty to the top of main(), before JUnitCore.runClasses builds the host. Otherwise the console would likely lose the stub's logging.

The duplicated helpers belong on the host. I'll add text(view), which casts find(view) to a TextView and returns its text. I'll also add shows(view), which returns false when find throws IllegalArgumentException. QbSplashActivityTest's shown() also checked isShown(). Going by the doc comment on text, find is meant to look only at visible views, but that is worth confirming so the replacement keeps the same meaning. leaveAndReturn() can go if nothing calls it. I still need to search for callers before deleting it.

The other tests then drop their StubServer imports, their @Before starters and their private text/shown helpers, and call host.text and host.shows instead. SplashActivityTest should read host.server.reports(), and its hand-rolled polling loop can become host.waitUntil. As a check, SplashActivityTest should still find the page-visit and device-info reports through host.server. This confirms the constructor-started server is the one the app actually talks to. The reader and splash tests should keep passing with no server setup of their own.